The order screen (PedidoFrame) has no record of how an order's situation changed over time. Users can set a situation, but they cannot see or add a history entry for it. We want a "Log do Pedido" tab next to the observation tabs. It should show the order's logs, let a user add an entry for the situation currently selected on the order, and save those entries with the order. The product and billing-unit lookups, and the identifier field, should also use the same specialised components the other sales and purchasing screens are moving to.

Right now PedidoFrame builds its lower tabbed pane with two subpanels, observações de faturamento and obs. interesse do fisco. Each is filled from the order in currentObjectToScreen and copied back in screenToCurrentObject, where each child gets setPedido(vo) before it is added to the order's collection. clearScreen resets both by looping over a BasePanel array. The order entity apparently already exposes getLogsPedido(), and there is a LogPedido VO and a SubLogPedidoFrame in the logpedido package. So the missing piece is wiring them into this screen, not modelling anything new.

I'll treat the log panel exactly like the two observation panels. On load I set the order on it, give it a fresh ArrayList copy of vo.getLogsPedido(), and call first(). On save I clear vo.getLogsPedido() and re-add every LogPedido from the panel list, setting its pedido back-reference each time. Clearing the collection and re-adding to the same instance, instead of swapping in a new list, matches the existing pattern. It probably also matters for Hibernate orphan handling. In clearScreen I null the panel's order before the loop, so a stale order doesn't linger into the next record, and I add the panel to the array.

A log entry should record the situation chosen on this screen, so the subpanel's newAction has to know it. I'll override newAction in an anonymous subclass at construction time. It reads pnlSituacaoPedido.getCurrentObject(), throws an ExceptionService with "Informe a situação do pedido." when that is empty, and otherwise calls setSituacaoPedidos before delegating to super. Doing this in the parent keeps SubLogPedidoFrame independent of PedidoFrame, and it avoids a listener that pushes every situation change into the subpanel. The edge case is the user creating a log before choosing a situation; the exception covers it. I still need to confirm that SubLogPedidoFrame actually exposes setSituacaoPedidos and setPedido as I expect. Changing the situation after a log is created does not update that log, which is the intent: a log is a snapshot.

For the lookups, pnlProduto becomes ProdutoSearchFrame and pnlUnidadeFatCliente becomes UnidadeFatClienteSearchFrame, the same swaps made in CotacaoVendasFrame, with the product swap also made in OrdemCompraFrame and PedidoComercio2Frame. That screen-level swap takes out their setBaseDAO calls in initFields, so I remove those two lines here as well. The other setBaseDAO calls in initFields stay as they are.

txtIdentificador changes from ContatoLongTextField to IdentificadorTextField, and the ContatoLongTextField import goes away. I also pin its minimum and preferred width to 80 while keeping its natural height, so the GridBag layout doesn't squeeze or stretch it. The imports for LogPedido, the two search frames, IdentificadorTextField and SubLogPedidoFrame need adding.

To test this, load an order that has logs and check the tab lists them. Clear the screen and check the tab is empty with no order attached. Try a new log with no situation selected and expect the error message. Select a situation, add a log, save, reload, and check the entry persists with the right order and situation. Also check that product and client lookups still find records now that their explicit DAO setup is gone.